When an analogWrite block gets its pin number from a nested block such as a variable, the wrong value is used. The generated program text, the pin-mode setup and the PWM output during simulation all take the nested block's `integer` field. They should use the value it actually evaluates to, as the PWM value already does.

Right now analogWrite reads `pinNoRect.integer` in three places: when it builds `progpinMode` for the program string, when it calls `iArduinoCmdSetPinMode(..., 1)`, and when it picks `pin` for the run step. The PWM side, `conditionRect`, already reads `setProgInt`. That field is probably the evaluated integer that a nested block produces, including variables. `integer` looks like only a literal slot, so a variable-driven pin would go to the wrong pin or to 0. The fix is to read `setProgInt` in all three spots, which matches the PWM path and the analogRead path. analogRead is being fixed alongside to index `Pins` by `pinNoRect.setProgInt` rather than `pinNo`.

I am not adding a new field or a helper, because `setProgInt` already exists and is used for this purpose. If `pinNoRect` is null, the literal `pinNo` stays in use. One point still needs a look: whether `setProgInt` is updated before pin mode is set. A test should nest a variable holding some pin into analogWrite and check that the simulated pin mode and PWM output land on that pin.